The native ad renderers pass around an AdSlot under the parameter name adRequest. The value is an ad slot, not a request, so the name misleads anyone reading the render path. Readers may think a request object is being checked, logged or handed to the helper methods for category matching and colour styling. The Facebook renderer and the Google renderer should both name this parameter after what it holds, and do so consistently. Behaviour must stay exactly the same: same layouts, same clickable views, same log calls, same colours.

Right now render in the Facebook renderer takes a Metrics configuration, a ViewGroup container, a Facebook NativeAd and an AdSlot named adRequest. It picks a layout, either from config.getLayoutId() or, when that is not positive and a card style is set, from getLayoutForStyle with that AdSlot. It then inflates the layout through inflateInto, or logs a warning that includes adRequest.getType(). Finally it calls applyAdColors. Inside inflateInto the same object is null-checked. It is also passed to matchesCategory for each of icon, media, title, description, call-to-action and rating to decide whether that view joins allClickableViews, and its tags go into an info log after registerViewForInteraction.

The problem is the name alone. The type is AdSlot, yet every use calls it adRequest. That makes the code look as if a request object reaches matchesCategory and applyAdColors. The Google renderer has the same shape and the same mismatch, in render, inflateInto and populateView. Fixing only one file would leave the two renderers reading differently, so I am renaming the parameter to adSlot in both.

I am choosing a plain parameter rename over changing the type or adding a wrapper. The type is already right, and NativeCardHelper's methods (getLayoutForStyle, matchesCategory, applyAdColors) already take the AdSlot. Only the local name is wrong. A rename is scoped to each method, so callers of render see no signature difference. Java does not bind arguments by name, so nothing outside these methods needs to change. I will check that nothing else in these classes still reads adRequest, such as a field or a lambda capture. Every occurrence must move together, or the file will not compile.

Things to watch. The renamed parameter must not shadow or collide with any field. The class only has config here, and I will confirm no adSlot field exists in NativeCardHelper that a bare reference might have meant. The null check inside inflateInto must keep guarding the same object before matchesCategory and getTags are reached. I will leave an existing gap as it is: render calls getLayoutForStyle, adSlot.getType() in the warning, and applyAdColors without a null check of its own. This is a naming task, and any change there would be a separate behavioural decision. The StringCipher.decrypt arguments stay as they are, since the rename does not touch any strings.

Beyond the Google renderer, other things still need a look. Javadoc or comments in either class, or in NativeCardHelper, might still say adRequest. Any code passing named arguments through reflection or annotations should also be checked, though that is probably absent for private methods.

Since behaviour must not move, tests should pin the observable outputs rather than the rename. Rendering a loaded Facebook ad with a given AdSlot and card style should produce the same layout and the same set of clickable views for each category match. It should call registerViewForInteraction with the same arguments and apply the same colours as before. The Google path should get the equivalent check of which views populateView binds. A null AdSlot reaching inflateInto should still return early with a debug log and leave the container untouched. Compiling both renderers is the first guard, since a missed occurrence fails at build time.